Several messages in the Game class are built with deeply nested StringBuffer chains. Examples are the level announcement, the "Challenger ... has ... played!" notice, and the draw and win banners at game over. The chains are hard to read and easy to break when someone edits the wording, and they bury simple text inside layers of calls. I want these messages written plainly so the intended text is obvious at a glance. Their output must stay exactly as it is now, character for character, including the tabs and newlines.

Right now each of these messages is assembled by stacking StringBuffer objects. One appends a prefix and a variable and calls toString. That result goes into another StringBuffer that appends the next fragment, and so on, up to four levels deep for the draw banner and the challenger notice. The level message is also prefixed with an empty string. The resulting strings are straightforward: "\n\tThe Level is: " plus strLevel plus "\n", "Challenger " plus repetePlayer plus " has " plus dice.challengerGrPc plus " played!", " \t" plus player1 plus " and " plus player2 plus "\n\t\t\t DRAWS!", and " \t\t\t" plus the winner plus " WINS!!!". The nesting adds no behavior. It just hides the text.

I'll replace each chain with ordinary string concatenation using +. Java compiles that to a builder anyway, so it needs no manual StringBuilder and no String.format, which would change how values are rendered and add a second place to read the text. Concatenation produces the same String.valueOf conversion for each operand that StringBuffer.append would. That includes repetePlayer and dice.challengerGrPc, whatever their types, so a null or numeric value prints the same as before. I keep the draw banner split across two source lines so the "\n" followed by "\t\t\t DRAWS!" layout stays recognizable. I leave the surrounding logic untouched: the turn reassignments after each result, the fimZattaMo checks, and setTurn.

Nothing else needs to change, since alexMsg and System.out.print still receive a single String. A test should capture stdout for each path and assert the exact output. That means the EASY/NORMAL level line, the challenger notice, a draw, an X win and an O win. Matching the exact text guards against a dropped space or tab while rewriting.